The map screen can crash when it opens. It happens because onResume uses the map before the asynchronous map callback has delivered it, so the map object is still null. The screen should open without crashing no matter which comes first. The map should still end up centred on the position passed in the intent, at the same zoom, with the position marker and the visible category markers drawn.

Right now onMapReady stores googleMap and moves the camera to a fixed start point at zoom 16. onResume does the rest. It calls googleMap.clear(), reads the intent extras into location, builds curMarkerOption, moves the camera to location and calls mMapContain, which clears the map again and re-adds the markers. The map arrives through an asynchronous callback, so onResume can run before onMapReady. In that case googleMap is null and the first clear() throws.

I don't want to move all the work into onMapReady, because onResume also has to refresh the map when the user returns to an already-loaded screen. Instead, whichever of the two runs second finishes the job. In onResume I keep computing location and curMarkerOption unconditionally, but I only clear, move and draw when googleMap is non-null. In onMapReady, after the fixed zoom-16 start, I recenter on location and call mMapContain if onResume has already set it. Because only a plain move is used for the recenter, the zoom stays at 16. I also make mMapContain return early on a null map, since other callers in the class probably reach it too, and that still needs a look.

A test should cover both orderings: map ready before onResume, and map ready after onResume. In each case it should check that nothing crashes and that the camera ends at the intent position with the marker present.